The flashlight provider, the brightness provider, the prefs and the Wi-Fi log callback are moving to idiomatic Kotlin properties and named fields. The presenter code has to follow that new API so it still builds, and the Wi-Fi log text must never read "null" when no network name is known.

The presenter calls `flashlightProvider.isFlashEnabled()` as a method in the LANTERN branch. The other call sites are moving to the property form `isFlashEnabled`, and `isAuto` and the prefs getters change the same way, so this presenter has to match. In the Wi-Fi logging path, `it.networkName` goes straight into `getString(R.string.wifi_disabled_log_additional_info, ...)`. The popup builds `LogCallback.Wifi(isEnabled, networkName)` and passes null as the name whenever Wi-Fi ends up on. With the field now named and typed as nullable, formatting it as-is would probably put the literal "null" into the operation log, or fail to compile against a non-null parameter.

I'll use `orEmpty()` rather than skipping `withAdditionalData` for a null name. That keeps the log entry's shape the same and loses nothing, because a missing SSID has nothing to show anyway. The LANTERN behaviour stays the same: the same messages and the same success operations. A test should check that the on and off messages and operations follow the flashlight state, and that a Wi-Fi event with a null network name produces additional data that does not contain "null".